The share tests (poster screen, share panels and WeChat, saving images) carry their own BitmapFactory override so that decodes write into a reused bitmap, as Fresco's decoder expects on a device. The override only exists to patch the legacy Robolectric bitmap behaviour. It is test-only code that imitates platform internals, and it can hide how decoding really behaves under the test runtime. The share tests should run on the standard Robolectric bitmap handling with no custom shadow, and every existing scenario in the class should still pass unchanged.

Right now ShareTest is annotated with @Config(shadows = ShareTest.DecodeIntoReusedBitmap.class). That nested class extends ShadowBitmapFactory and replaces decodeStream(InputStream, Rect, BitmapFactory.Options). It first lets the stock shadow decode the stream. If the result is null, or no options were passed, or opts.inBitmap is null, it returns that result as is. Otherwise it copies the decoded pixels into opts.inBitmap after calling reconfigure to the decoded width, height and config, and then returns the reused bitmap. Its comment says why it exists: Robolectric's legacy BitmapFactory ignores inBitmap, while Fresco's decoder expects the decode to land in the bitmap it supplied.

That is the reason I want it gone. The shadow imitates platform behaviour inside a test class, and it is tied to the legacy shadow implementation, since it calls ShadowBitmapFactory.decodeStream directly. If the runtime's own BitmapFactory honours inBitmap, the shadow adds nothing and only risks differing from real decoding, for example in how reconfigure interacts with a bitmap that is too small. If it does not, the tests depend on hand-written pixel copying that nothing else checks. Whether the runtime in use now handles inBitmap correctly is something I still need to confirm from the project's Robolectric setup, because nothing in this file decides it. Keeping the shadow and merely narrowing it would leave the same dependence in place, so I am dropping it outright rather than adjusting it.

Once the shadow and the @Config annotation are gone, several imports have no other use in the file: Bitmap, BitmapFactory, Rect, InputStream, Config, Implementation, Implements and ShadowBitmapFactory. They should go as well so the file compiles cleanly without warnings. The rest of the class stays as it is. That includes the poster setup, which waits through StubBackend.idleUntil for R.id.layout_bottom to become visible, along with the ShadowDialog, ShadowToast and ReflectionHelpers usage and the StubServer wiring.

No new test is needed. The existing SH1, SH2 and SH3 scenarios are the check, and the poster screen is the most sensitive one, since it waits for Fresco-loaded content before the bottom layout shows. If those scenarios pass without the shadow, the workaround was redundant. If the poster never reaches a visible layout_bottom, or a saved image comes out blank, that points to the runtime's inBitmap handling, and it should be dealt with in the runtime setup rather than by restoring the per-class shadow.